The topic screen's tag row is not laid out as a proper horizontal lazy row. Each tag chip is emitted straight into the parent layout one after another, so the tags do not form a single row. The row should behave like a normal scrollable lazy row of chips. Tapping a chip should still select that tag.

Right now the tag row copies state.tags into a list and builds one TopicItemLambda chip renderer. It then loops over the indices and calls chip.m(null, i, c, 0) directly on the composer. Every chip lands in whatever container the surrounding column provides, with no row or lazy scope around them. That is why the tags don't line up as one scrollable strip. The item lambda is clearly meant to be run inside a LazyRow's item scope, not invoked by hand with a null scope.

I'll instead hand the row to Widgets.lazyList, passing false and null for the other two arguments. I'm guessing those pick a horizontal layout with no extra modifier, and I still need to check its signature. The content will be a new TopicRowLambda that takes the state and the intent callback and registers one chip per tag. That class needs to be written next to TopicItemLambda and should reuse it for each item. A test should check that every tag gets exactly one chip, that an empty tag list renders an empty row without crashing, and that a tap still sends SelectTag through onIntent.